Sharing a photo from the photo gallery screens builds its content Uri through FileProviderWrapper instead of the standard support-library FileProvider. The gallery activities should get share Uris straight from FileProvider, using the same package name + ".provider" authority, so sharing behaves the same everywhere.

Right now the share handler in this gallery content activity copies the image into a file, then calls FileProviderWrapper.getUriForFile with getApplicationContext(), getPackageName() + ".provider" and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri into EXTRA_STREAM. I want the Uri to come from android.support.v4.content.FileProvider itself. The arguments stay identical, so the authority string and the permission flag don't change. It is a one-call swap plus an import, not a rework of the copy logic.

The other Photogallery content activities use the same wrapper call, and one of them mentions it in its buildShareIntent doc comment. Those get the same swap and comment update so no gallery screen is left calling the wrapper. After that I still need to check whether anything else references FileProviderWrapper, and that the manifest provider entry with the ".provider" authority points at FileProvider. Otherwise getUriForFile will throw for an unknown authority. A test should confirm that sharing yields a content:// Uri under that authority and that the receiving app can read it.